The meeting room fragment routes several unrelated jobs through cryptic static calls on MediaSessionCompat. Applying window-inset margins and heights, opening sign-in, clearing listeners when the view is destroyed and logging all go through it, under names like P0, Q0, G0, w and x0. Nobody can tell what these calls do without digging, and a media-session class has nothing to do with a booking screen. The fragment should express the same behavior through clearly named helpers from the app's own common packages. The screen should behave exactly as it does now, and it should become readable and easy to maintain.

Right now the fragment uses MediaSessionCompat as a grab bag. In the window-insets listener, P0 sets a top margin on ibDetailClose: the system top inset plus default_margin. Q0 sets the height of bsMeetingRoomContainer to the root's measured height minus that inset. For USER_NOT_SIGNED_IN, G0(activity) opens sign-in. The `w(this) { ... }` block clears the layout and sticky-bottom listeners and the sheet behavior reference when the view goes away. x0 logs the selected slot change. The same x0 pattern shows up in GetTimeTableService, MeService, GetTermsService and GetActiveVisitService, so this is a cleanup across the codebase, not a one-off.

I map each call to a named helper that says what it does. View.setTopMargin and View.setHeight in de.welderex.app.common become extension calls on the views, built on updateLayoutParams. Fragment.doOnViewDestroyed in that same package registers a DefaultLifecycleObserver on viewLifecycleOwner. That ties the cleanup to the fragment's current view rather than the fragment itself, which matches the comment about listeners pointing back at the fragment. The other calls become openSignIn and logInfo. I import these explicitly and drop the MediaSessionCompat import.

One edge case: setTopMargin casts the layout params to MarginLayoutParams, so ibDetailClose must sit in a parent whose params support margins. That's probably already true, but I'll check the layout. doOnViewDestroyed reads viewLifecycleOwner, so it has to be called once the view exists, and this call site is inside view setup. I still need to confirm that openSignIn accepts the nullable activity the same way G0 did.

A test should pin down a few things. After insets are dispatched, the close button's top margin and the container height match the formulas. The listeners are cleared when the view is destroyed. An unsigned-in booking attempt still launches sign-in.